The chat screen gives no way to plan an audio or video date with the person you are talking to. Today the only route into planning a call date starts from outside the conversation. Users should be able to start planning either kind of date straight from a chat. The controls for that must vanish whenever the chat is blocked, by either side, just as the message input does. They must come back once the block is lifted.

Right now ChatMessageActivity shows messages, the coin balance and the partner's profile. Its blocked-state update sets llInput to GONE when either db.checkIfBlocked or db.checkIfBlockedByMe is true, and shows tvNotice with the blocked or unmatched message. I want a pair of date buttons in the chat, held in their own container. Each button opens CallDateActivity with the same extras the planning screen already reads: user_id, user_image, user_name and date_type. The container's visibility should simply copy llInput's. That way there is one blocking rule, not a second condition that could drift away from the first.

For the tests, the setup in ChatMessageActivityTest walks Chats, then the matches fragment, then the second row, then the first dialog option, and then takes the next activity. CallDateActivityTest will now need that same path to reach Bob's chat. So I will move it into a TestSupport helper that both tests call. That also lets this file drop its Fragment import. The block test should grab the dates container alongside the input. It should assert that the container is GONE once the other user blocks, and VISIBLE again after unblock. It should check this right after the existing waits on the input, which pins down that the two stay in sync. The call-date test should probably go through the chat button and check that the screen's name field shows Bob.